Typeface requests need their font family, style and synthesis available in the helper layer. Today there is no type for the font family a request holds. Style and synthesis values, carried as plain Ints, cannot be compared or turned into readable names the way Compose does it.

The helpers file currently ends with CommonHelpers and the KeyedItem key holder. Nothing there covers the text-font side that a typeface request needs. Compose's FontFamily is sealed, so code here cannot extend it. I am adding a plain FontFamily interface for request code to hold instead. FontStyle and FontSynthesis are value classes over an Int, so they arrive here unboxed. Comparing them is just Int equality. I am keeping that in small matches helpers so callers do not compare raw Ints inline. Alongside this, the FontWeight box TextStyle2 gets a plain Int weight field, which fits with handling these font values as Ints.

For a readable form I could reimplement Compose's naming by hand. Instead I will import FontSynthesis and check the four known constants, None, Weight, Style and All, matching each one's hashCode against the Int. I expect the hashCode of an Int-backed value class to be its underlying Int, but that is an assumption I should confirm. Any other value reads as "Invalid". A test should check that each constant's Int describes as that constant's own toString, that an unknown Int gives "Invalid", and that the matches helpers are plain equality.